The Recent screen no longer fits the shared folder-list contract that the Favourites and Shared screens now follow. Its view callbacks still expect lists of files only, while item lists are now typed as general folder-content items. It also calls presenter actions under older, screen-specific names. The Recent screen should behave the same way as the other list screens. Opening a file should show it in the preview with its surrounding items. The options button should act on the current selection. Pull-to-refresh should leave selection mode, drop cached storage data and reload.

Right now RecentFragment takes onFileOpen with a List<BaseFileItemModel> and passes it to RecentPresenter.openFile. onViewCreated starts the first load through loadFiles. The options FAB hands folderAdapter.getSelectedFiles() to showSelectedOptions. The refreshing indicator is driven through showRefreshing. onSelectionChanged receives a List<BaseFileItemModel>. onRefresh exits selection mode, then calls resetCache and refreshFiles. Each of these is a name or a type that only this screen uses.

The cause is that the common contracts have moved. Item lists now travel as BaseFolderContentItemModel, which covers more than plain files. The Favourites and Shared fragments already call reload for refreshing and showItems for the FAB. Favourites calls toggleGridMode for the grid toggle. Because the recent view and the listener it implements probably now declare the broader list type, the old overrides of onFileOpen and onSelectionChanged no longer match. The same goes for showRefreshing, which becomes setLoading2 on the view. That name is unclear to me, but it is what the view now expects, so I override it and leave its body alone: it still sets isRefreshing on the swipe layout. The neighbouring override that toggles isEnabled on the swipe layout stays as it is.

I could keep the old presenter methods and add thin forwarding wrappers, but that would keep two vocabularies alive. The point is for the list screens to share one, so I call the unified names directly. openFile becomes openImagePreview. The first load and the refresh both go through reload. The FAB goes through showItems. resetCache becomes clearStorageCache. The single file being opened is still a BaseFileItemModel, so that import stays, next to the new BaseFolderContentItemModel import.

There are a few edge cases to check. openImagePreview now receives a list that can contain folders as well as files. The presenter probably has to skip non-file items when it builds the preview sequence, and I need to confirm that it does. The initial load in onViewCreated now uses the same reload path as a refresh, just without clearing the cache first. I want reload on its own to be a plain load, with no side effects that assume the cache was just cleared. In onRefresh the order matters and stays the same: leave selection mode first, so no selection survives into the new list. Then clear the cache before reloading, so the reload actually fetches fresh data and does not serve stale entries. In onSelectionChanged the visibility and checked-state logic for cbSelection and civMultipleSeletion depends only on isSelectionMode and isAll, so the wider list type does not change its behaviour.

Beyond this fragment, RecentPresenter and RecentView need to expose these names and types. They probably already do as part of the same alignment, but I should check before building. The base OptionsFragment now lays out rvFiles according to the stored grid preference. The Recent grid toggle should keep working through that shared path.

Tests should pin down the following. Pull-to-refresh calls exitSelectionMode, then clearStorageCache, then reload, in that order. The FAB passes exactly the adapter's selected items to showItems. Opening a file forwards the file and the full item list to openImagePreview. The first view creation triggers reload. setLoading2 switches the swipe layout's refreshing indicator on and off.